The watchlist coroutine in the home package, like several sibling coroutine bodies, relies on helper types and calls with unclear names for its base class, its two-argument function interface, the unit value, the result-failure check and the missing-property error. That makes the code hard to read and review and ties it to names nobody can explain. It should use the standard Kotlin coroutine and runtime types directly, consistently across these classes, while keeping its current behaviour: clear the watchlist, start observing, and fail clearly when the view model is missing.

Right now WatchlistCoroutine extends y6.i_2 and implements F6.p_2. Its invoke calls create, runs invokeSuspend with s6.i_2.a, ignores that result and returns the same value. invokeSuspend first passes the result to com.bumptech.glide.c_2.L. It then clears fragment.watchlist and, if playlistViewModel is set, observes getMyWatchlistPlaylist() with the view lifecycle owner and returns s6.i_2.a. Otherwise it calls G6.i_2.k("playlistViewModel") and throws null. From how they are used, these names probably stand for the suspend-lambda base class, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I can't tell that from the names, and that is the problem.

I will switch the class to SuspendLambda and Function2<Object, Object, Object>, use Unit.INSTANCE for the unit value, ResultKt.throwOnFailure for the result check, and Intrinsics.throwUninitializedPropertyAccessException for the missing view model. I will not also restructure the logic, for example by returning invokeSuspend's result from invoke the way PlaylistObserverCoroutine and FavoriteToggleCoroutine do, or by stopping the stacking of observers on each run. Those would change behaviour, and this pass should only touch names. The control flow stays as it is: the clear happens before the null check, and the `throw null` after the helper call stays.

The same swap is needed in HomeLoadCoroutine, PlaylistObserverCoroutine and FavoriteToggleCoroutine. That includes the `G6.i_2.e` calls, which become checkNotNullParameter, and the launch helpers in FavoriteToggleCoroutine. Other files probably still reference the old names and need checking.

A test should pin down four things. invoke returns Unit.INSTANCE. The watchlist is empty after a run, before any observer delivers. A failed Result passed into invokeSuspend is rethrown. A null playlistViewModel raises an uninitialized-property error that names "playlistViewModel".